In the time-filter adapter of UnCollectedRedPacketActivity, looking up a label's index guesses it from the digits in the text and a hand-written mapping. That can drift from the real item list and give wrong positions. Each label should map to its actual position, and anything unknown should fall back to "所有".

Right now indexOf returns 0 for "所有". For any other label it reads the leading integer with a locale-dependent NumberFormat. It then adds 2 for "小时前" labels, turns 10 into 1 and 30 into 2, and returns any other number unchanged. So the result is only right while the item list keeps exactly the order this arithmetic assumes. A string that isn't an item but starts with digits, such as "5", still gets a nonzero index. That index may not match any item and could even be past the end. Text with no leading digits, or null, falls to 0.

Instead of fixing the arithmetic, I search the adapter's own items: loop over positions 0 until ITEMS_COUNT and return the first one whose getItem equals the label, otherwise 0. That keeps indexOf consistent with getItem by construction and drops the NumberFormat and ParsePosition imports. I should confirm that ITEMS_COUNT matches what getCount reports. A test should check that every item's label maps back to its own position ("3小时前" to 5, "所有" to 0), and that null or unknown labels give 0.